The video player screen and a few related screens contain casts that do nothing: list items are cast to the type their adapter already returns, and numbers are cast to float again in divisions that are already float. These clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VideoPlayerActivity, the episode list listener casts adapter.getItem(position) to Series before assigning it to seriesItem. That is probably redundant because the adapter is typed and its getItem already returns Series. That needs a quick check, since dropping the cast only compiles if it does. The brightness SeekBar listener wraps progress / 100 in three float casts. The ad countdown divides (float) spentTime[0] by (float) TIME_BEFORE_CLOSE_AD. In each division one float operand is enough, because Java promotes the other operand to float. So (float) progress / 100 still maps 0 to 100 onto 0.0 to 1.0, and 40 still gives 0.4, not integer division to 0.

I keep one float cast on the left operand of each division. Removing every cast would bring back integer truncation, and that is the real risk here. The same redundant element casts appear in ActivityCategories and VideoGalleryActivitySerials, so I clean them up together. A test should pin down that a progress of 40 gives a brightness of 0.4, that 0 and 100 give the two ends of the range, and that the ad progress bar moves part of the way rather than jumping straight to MAX_VERTICAL_PROGRESS.